The renderer that draws the floating, animated book above an enchanting table is misleading to read. Its drawing method is named as if it renders a player, and it calls the enchanting table block entity "player" everywhere it reads its tick count, rotation, page-flip angles and open/close amount. The trailing integer is called "pass" even though the caller hands it a break stage. Anyone maintaining this renderer has to work out what it really draws. The names should describe the table and the break stage. Rendering behaviour must stay exactly the same.

This renderer draws the book model above an enchanting table. Its `renderTileEntityAt` override casts the incoming `BlockEntity2` to `EnchantingTableBlockEntity` and hands it, along with x, y, z, partialTicks and breakStage, to a helper called `renderPlayer`. The helper's parameters are named `player` and `pass`. It reads `ticksAlive`, `yRot`/`prevYRot`, `paddleAngle`/`prevPaddleAngle` and `rock`/`prevRock` from that object to build the bob, the wrapped yaw interpolation and the two page-flip values. Then it renders the `BookModel`. None of that relates to a player. The names simply mislabel the data, which makes the math harder to follow than it should be.

I am going to rename the helper to `renderTable`, the entity parameter to `table`, and `pass` to `breakStage`, so that the last name matches what the override actually passes in. I considered a smaller change that renames only the parameter and keeps the method name. That would leave the method name saying "player" about a table, which is half the confusion. The class name `PlayerRenderer` is also odd, but renaming the class reaches into wherever it gets registered. That still needs a look before I do it, so it stays out of this pass. The local names `f` through `f6` are terse, but they are not actively wrong, so I am leaving them alone to keep the change purely about the mislabelled identifiers.

The point is that nothing changes in behaviour. Every field access, the constants 0.5F, 0.75F, 0.1F, 0.25F, 0.75F, 1.6F and 0.3F, the wrap loops around pi, the clamping of f2 and f3, and the `model.render` call all stay as they are, with only the receiver name swapped. The `breakStage` parameter is still unused inside the helper, which is true before the rename too. The one call site to update is inside `renderTileEntityAt`. I should search the project for any other callers of `renderPlayer` on this class. It is public, so something else could call it, and those callers would need the new name.

For tests, the only thing worth pinning down is that the output is identical. A check that compares the computed values for given tick and angle inputs before and after would do it, covering the page values f2 and f3 and the open/close value f6. Otherwise, a quick visual check of the enchanting table book animation in game would confirm it. Compiling the project confirms that no stale references to the old method name remain.